The comment request classes, PublishViewpointRequest among them, type their parseResponse overrides and per-response parse helpers with the opaque names `o` and `r` from `com.google.a`. These should use the standard protobuf message and parse-exception types, so the code reads clearly and matches the protobuf library the generated ViewpointProto classes are built on.

Right now PublishViewpointRequest overrides parseResponse to return `o` and throw `r`, both imported from `com.google.a`. It delegates to parsePublishViewpointRsp, which calls ViewpointProto.PublishViewpointRsp.parseFrom. What `o` and `r` mean is unclear from the names. The only clue is that they stand where a message type and a parse-failure exception would go. I'll use `com.google.protobuf.Message` as the return type and `InvalidProtocolBufferException` as the thrown type, in both parseResponse and the helper. The helper keeps its concrete PublishViewpointRsp return type, so callers still get the specific response.

An override can't widen what it throws or change its return type arbitrarily. So BaseCommentRequest's abstract parseResponse probably needs the same signature, and that still needs a look. Every subclass has to move together: GetScoreCountRequest, GetGameIntroInfoRequest, the viewpoint and reply requests, FeedsCountRequest, and GetGameColligateInfoRequest. The last two currently declare no exception and will gain the throws clause. Any caller that catches `r` must switch to the new exception. A test should confirm that valid bytes parse into PublishViewpointRsp and that malformed bytes raise InvalidProtocolBufferException.